Spider eggs can be placed on walls, but an egg on a wall breaks and drops as soon as a neighbour update arrives while the block below it is air. An egg should stay put as long as the block it is attached to is solid, whatever its facing.

Right now canBlockStay only looks at the block under the egg and asks whether its material blocks movement. The neighbour-change handler tries hatching first, then calls canBlockStay. If that fails, it drops the item and removes the egg. So an egg attached to a wall, with air beneath it, gets dropped on any neighbour change. The egg's state already carries IFace.FACING_FULL, so I can read the facing and test the block on the opposite side, the one the egg is attached to. Hard-coding the block below does not fit a block that has a facing at all.

One case needs care. Because hatching runs first, the position may no longer hold the egg when the support check runs. Reading FACING_FULL from some other state would fail. So if the block there is not this egg, I return true and leave it alone. The comment above that check in the handler needs rewording too. In the test, I put stone east of a spot, lay a "common" egg there, and fire a neighbour change with air below. The egg must still be there afterwards. This probably relies on layEgg choosing a facing toward the stone, which I should confirm.